The image preview screen loads and caches pictures through calls with short, unreadable names: a one-letter pipeline type import, request builders called through single-letter methods, and cache calls such as a(Uri) and a(). Nobody can tell from the code what each call does, and a sibling screen and the captcha fragment are written the same way. I want these screens to use Fresco's named public API so the intent is clear and they can be maintained. Behaviour must not change: the same request options, the same old-controller reuse, the same neighbour-page eviction while paging, and the cache clear on stop.

Today ImagePreviewActivity builds each page's request with com.facebook.imagepipeline.l.c_2.a(...) and a run of c(true).b(true).a(true).l(). It wraps that in a controller built through com.facebook.drawee.a.a.a_2.a() with three casts and a trailing i(). When the page changes it takes a pipeline object, typed by the imported g, from a_2.c() and calls a(Uri) on the URLs of far-away messages. In onStop it calls a_2.c().a(). The comment above the paging loop can only say "Calls a(Uri)", which shows the trouble: the names say nothing, so nobody can check what the code means to do.

My plan is to move every one of these calls onto Fresco's named API and not change what any of them does. Requests go through ImageRequestBuilder, using newBuilderWithSource for a URL and newBuilderWithResourceId for the defaultpic fallback. The three boolean setters map to setProgressiveRenderingEnabled, setLocalThumbnailPreviewsEnabled and setAutoRotateEnabled, and the request ends with build(). The controller comes from Fresco.newDraweeControllerBuilder() with setImageRequest and setOldController(savedView.getController()). I still cast it to PipelineDraweeController, since the variable is typed that way. The pipeline comes from Fresco.getImagePipeline() and takes the place of the g import.

The hardest part is the two cache calls, because their meaning has to be worked out rather than read. The paging loop trims images outside the nearby pages, so a(Uri) is probably evictFromMemoryCache; the comment will describe eviction instead of naming a bare call. The one in onStop is probably clearMemoryCaches. CheckPhoneFragment uses a different single-letter method, c(uri), before it reloads the captcha, and that fits evictFromCache. A refreshed captcha has to skip the disk cache too, or the user gets the old image back. I should check each of these against the pipeline class before settling on them. Picking the wider method by mistake would clear the disk cache every time the user pages, and that is not what happens today.

The loop bounds stay exactly as they are. The first loop runs while i < position - 2, and the second starts at position + 2 and runs to the end of the list. At position 5 of 10 that passes indices 0 to 2 and 7 to 9 and leaves 3 to 6, as the comment already states. At position 0 or 1 the first loop does nothing. Near the end of the list the second loop does nothing. Empty URLs are still skipped, and the outer messages check still guards against a null or empty list.

Other code needs the same treatment. SentImageItem builds the same requests with setCacheChoice(CacheChoice.SMALL) and a BaseControllerListener<ImageInfo> whose onFinalImageSet sizes the view. CheckPhoneFragment switches its captcha and default-image controllers to setUri, setControllerListener and build(), and imports ImageInfo. A few opaque names are left alone in this pass, such as the hierarchy builder com.facebook.drawee.e.b_2, the scale constant, and the base class j. Any other callers of the old names probably need the same look.

Tests should pin down the following. Each request carries progressive rendering, local thumbnail previews and auto-rotate, with the resource-id source used when imageUrl is empty. The new controller receives the view's old controller. On a page change, only the indices outside the window described above are evicted, and only from memory. onStop clears the memory caches.